The binder behind the payment service is called SdkBinder, a generic name that doesn't say what it does next to UserServiceBinder, SupportBinder and the others. Readers of the service, the order screen and the payment tasks can't tell it handles payments. It needs a name that reflects its payment role, and behaviour must not change.

QuavotorSdkService keeps its payment binder in a field named paymentService, but the type is SdkBinder, which could mean any binder in the SDK. That class only deals with payments: it builds the pay-channel list from the access token's pay types, starts orders through payOrder, and broadcasts failures through notifyFailure. I'm renaming the class to PaymentBinder rather than just adding a comment, because the name shows up at every use site. Renaming the field instead wouldn't help, since paymentService is already clear.

The rename is mechanical but touches many places. The import and construction in the service need updating, along with the order activity's payService field and the cast in its service connection. PayOrderTask and PayCardTask take the binder and call the static notifyFailure, and the Robolectric PaymentTest calls getChannels statically. While I'm inside PaymentBinder and PayCardTask I'll also give a few locals clearer names. No logic changes. The existing payment tests should still pass as they are once their references point to the new name.